In the points mall, when loading more goods fails and a later load-more fails with the same message (for example "暂无网络" twice while offline), the second failure is ignored. The list stays stuck loading instead of being marked failed, so the user cannot retry. Every failure should be handled.

Right now IntegralMallActivity collects uiStateFlow mapped to errorMsg and runs it through distinctUntilChanged. When a second failure carries the same text as the first, the flow drops it, so error() is never called. The load-more module then stays in Loading. The message string is the wrong key for deduplication. What I want to drop is a re-emission of the same state, not a new failure that happens to have the same wording. So I'll map to goodListUiState and compare by identity (old === new). Each new GoodListState.Error instance passes through, while a repeated emission of the same object is still filtered out. I take the message from the Error case, and the existing null-or-empty check and the pageNum == 1 refresh flag stay as they are.

The test should build the mall past page one and set the active network to null via the shadow ConnectivityManager. It then triggers load-more and waits for Fail, triggers load-more again and waits for Fail a second time. That second wait is the point: it hangs with the current code. I should probably check that the view model creates a fresh Error object for each failure, because identity comparison relies on that.